The data binding classes don't compile. They register their id-only views through `R.ViewIds.<name>`, but Android generates view identifiers in the nested `R.id` class. In LayoutHashrateDetailInfoBindingImpl that covers eight entries: line, orderLayout, and the title views from run_time_title through pledge_return_title. The same problem sits in many other binding classes. Every one should look up its views through the standard identifier class, so the project builds and each view lands in its intended bindings slot.

The static initializer fills `sViewsWithIds` with the views that have an id but no binding expression. It maps line, orderLayout, run_time_title, merchant_title, machine_title, hashRate_title, period_title and pledge_return_title to slots 13 through 20, which keeps them clear of the bound slots 0 to 12. Each key is read from `com.fenlatro.cloud.android.R.ViewIds`. Android resource generation puts view ids in `R.id`, so that reference probably doesn't resolve and the class fails to compile. If it did resolve, it would have to produce the same integers that `findViewById` and the binding tags use, or views would go into the wrong slots.

The fix is to read every key from `R.id` and leave each slot number exactly as it is. The slot numbers are what the constructor depends on when it reads `bindings[n]` into its fields. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would leave a second name for the same values and hide any mismatch. The standard name is cleaner. This file uses the fully qualified package, so the replacement keeps it. Most other binding classes use the short `R`. AdapterCheckTagBindingImpl, StoreFragmentProductListBindingImpl, ActivityElectricBillBindingImpl, FragmentHostingBindingImpl, DialogAssetsDailyOutputBindingImpl and many more need the same one-token fix, still with their existing slot indices. I also need to search the rest of the project for any remaining `ViewIds` usage.

The check is a clean build with no unresolved symbols. After that, a test should inflate this layout and confirm that slots 13 to 20 hold the views whose ids match, for example that the view at slot 20 has id `pledge_return_title`.